Code that runs catalog queries holds the query objects by the concrete QueryExec class. That ties every caller to one implementation, so the query layer cannot hand back any other kind of query object without breaking these callers. This includes generated code and queries built through the database context. Callers in the category-spec attribute lookups should depend only on the general query contract, so the query layer can evolve freely while lookups by id and by path behave exactly as before.

In CategorySpecAttrib, the attribute lookup by id and the lookup by node path each store the result of a QueryExec factory call (getCategSpecAttribByIdQ and getCategSpecAttribByPathQ) in a local variable typed QueryExec. These callers only run the query afterwards, so the concrete type gives them nothing. It is just coupling. The user-validation code has the same pattern, with getDstEntriesForSrcEntryQ and with context.getDBContext().newQuery, and it is being moved to IQuery in the same pass. So I declare both locals as common.db.IQuery and add that import. The factory calls stay on QueryExec for now. I am not changing the factories' return types here, because other callers may rely on the concrete type, and widening the local declarations works either way.

Before this compiles, I have to check that IQuery declares every method these blocks call on qe. The other file calls execute with an IRsProcessor, and this class is itself an IRsProcessor, so that method is probably what matters here. I also need to look at the rest of each block for any QueryExec-only method or cast. Behaviour should not change. A test should run both lookups, by id and by a path such as "Spec/Color", and confirm they return the same attributes as before.